The activities pass raw integer literals to setBindingLayout, for example 2131427418 in SuppliersActivity. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every activity should refer to its layout by name, so the code stays correct and readable across builds.

Right now SuppliersActivity.onCreate calls setBindingLayout(2131427418) and then casts binding to ImageListBase to wire up the action bar, filter button and search field. The literal is presumably a generated layout ID. Nothing ties it to a layout name, so a reader cannot tell which layout is meant. If the generated resource table shifts, the value can point at the wrong layout, and the ImageListBase cast would then probably fail at runtime instead of at compile time.

I'll import com.sytedor.R and pass R.layout.activity_suppliers. The compiler then resolves the ID and rejects a missing layout. The same swap goes into the other activities: products, team, tickets, login, splash, warehouse, transactions and the rest, each getting its own activity_* name. It is worth checking that each named layout really matches the binding class that activity casts to. A simple launch test for each activity should pin down that the binding inflates and the listeners attach.